Several image-loading spots in the app, including the calendar adapter's cover and background images, refer to a Glide bitmap transformation by an unclear name, `n_2`, that does not match the library's public API. Readers can't tell what the first step in the crop-then-round chain does, and the import probably breaks against the real Glide artifact. The calls should use Glide's actual, readable transformation so the code compiles and the intent is clear.

In CalendarAdapter, both Glide chains, the one loading `item.paintFilePath` into `ivCover` and the one loading into `backgroundCalendar` after `.override(width, height)`, pass `n_2()` followed by `RoundedCorners(12f.dipToPixelsInt())` to `.transform`. The name `n_2` is imported from `com.bumptech.glide.load.resource.bitmap`, but Glide publishes no class under that name, so the import probably fails to resolve against the real library. A comment elsewhere in the project says the first transform crops the image before the corners are rounded. That fits Glide's `CenterCrop`, which is the usual partner of `RoundedCorners` for filling a fixed-size cover cell. So I'm swapping in `CenterCrop` and keeping the order, since rounding has to run on the already cropped bitmap or the corners end up misplaced.

The same unclear names turn up across other adapters and dialogs, including `i0_2` and a `.Q0(...)` call where `transform` and `RoundedCorners` belong. I'll fix those in the same pass and then search the project for any other uses of `n_2`. Placeholders, signatures, overrides and cross-fade transitions all stay as they are. A test should check that the project builds against stock Glide and that the covers appear center-cropped with 12dp rounded corners.